The wallpaper home screen no longer fits the rest of the app. It still expects a loading-state type and a partner-entry view model that the other screens have stopped sharing. Its category tabs also need their titles from the pager's current items. The screen should build, track loading the same way the other screens do, and show each tab with its category name.

Right now WallpaperHomeFragment imports `partner.EntryViewModel` and `state.LoadState`, and keeps `adapter` private. The wallpaper view model and the keyboard home view model now report progress with the `LoadState` enum in the `loading` package. The partner entry comes from `partner.PartnerEntryViewModel`. So I point both imports there. I import the view model with an alias, `as EntryViewModel`. That way the `by viewModels<EntryViewModel>` delegate and its other uses in the fragment stay the same, and I avoid renaming through the whole file.

The tab title strategy reads `fragment.adapter?.items?.getOrNull(position)?.second`, so `adapter` has to become visible outside the fragment. I would rather expose it than copy the item list into the strategy, because the adapter's list stays the single source of truth. The strategy already handles an adapter that is not yet set, or a position out of range, by giving a null title. Other packages also declare classes named `WallpaperPagerAdapter`. I need to check that the fragment's unqualified reference resolves to the one in its own package, probably `wallpaper`. A test should check that each tab's text equals its category name once the items load.